The first-start language test does not exercise what a user actually does. It builds the language card by hand, outside the home screen's feed, then creates and binds one row itself before clicking it. It would still pass if the feed never showed the card, showed it in the wrong place, or if the click on a row on screen did nothing. I want the test to follow the real path. On a first start, the user swipes from the first story to the language card and sees every language listed. They scroll to Hindi, tap its row, and Hindi becomes their language.

Today the test starts HomeActivity with an intent built from the Application that Hosts.prepare returns. It then ignores the activity's feed. It asks CardView.createCardView for a card around an OnboardingCard of type LANGUAGE, inflates it into a bare FrameLayout, and measures and lays it out by hand at 1080 by 1920. From the adapter it makes one view holder, binds it to Tenant.HINDI.ordinal(), and calls performClick on the holder's itemView. That checks the adapter's item count and a bound row's listener, but not that the feed places the language card after the first story. It also does not check that the row a user sees is wired the same way.

I want the test to drive the feed itself. I start the activity the way a launcher would, with ACTION_MAIN and the class name set on the application from RuntimeEnvironment. I wait until getCurrentCard is a NewsCard, then call setCurrentItem(1) on the ContentFragment's view pager. Then I wait until the current card is an OnboardingCard and getCardView(1) is not null. Asserting that its onboarding type is LANGUAGE pins down the ordering a first start promises.

Two timing problems come with this. First, the pager lays out its pages on choreographer frames, so I unpause ShadowChoreographer or the page at position 1 may never be attached. Second, the feed loads asynchronously, so a single idleMainLooper is not enough. I poll a condition instead: up to 100 rounds, each idling the main looper and sleeping 50 ms. This stops as soon as the condition holds and does not depend on one fixed delay. I don't assert inside the helper. The assertions that follow give clearer failures.

Once the card is on screen, I find its RecyclerView under the card's binding root and keep the check that it lists Tenant.values().length items. Hindi's row is probably not among the first rows laid out, so I scroll to Tenant.HINDI.ordinal() the way a user would. Then I wait until some attached child's texts include Hindi's English name, and assert that the row exists with a message. I find the row by the text it shows rather than by adapter position, so the test checks what is actually displayed. The click listener may not sit on the row's root, so I search the row depth-first for the first view with hasOnClickListeners and click that. The texts helper on Hosts still needs a look to confirm it gathers every text in a view tree.

Imports change to match. The Application, FrameLayout and CardView imports go. The NewsCard, ContentFragment, RuntimeEnvironment, ShadowChoreographer, ViewGroup, TextView, BooleanSupplier and assertNotNull imports come in. The class comment now describes the swipe-and-scroll flow. The final check stays on the preference manager from InShortsApp, after an idle of the main looper.

Running the real feed means stories are saved while the test runs. That probably explains why NewsLocalDataSource now skips a tag when findRelevancy returns null after a database error, such as two saves of the same story at once. Without that skip, the next lines would dereference null. The test should pin down three things: the language card sits right after the first story, it lists every Tenant, and tapping Hindi's visible row makes Hindi the user's language.